The home screen's subscription to logout events on the app-wide RxBus is never released, so each time the screen is recreated another listener piles up. Old instances stay in memory and keep reacting to logout. The subscription should end when the screen is destroyed.

In HomeActivity, the RxBus.getDefault().toObservable(OnLogout.class) subscription calls onLogout() and nothing ever disposes it. RxBus is a process-wide singleton, so the subscriber's lambda keeps the activity reachable after it is destroyed. A recreated HomeActivity adds another subscriber, and one logout event then runs onLogout() on stale instances too. The base class probably already offers RxLifecycle's bindUntilEvent. Composing with bindUntilEvent(ActivityEvent.DESTROY) ties the subscription to the activity's lifetime, which avoids keeping a Disposable field and disposing it by hand in onDestroy. I use DESTROY rather than STOP because logout should still reach the activity while it sits in the background.

The same leak shows up in MyFragment's OnUserInfoUpdate subscription. That one gets bound to FragmentEvent.DESTROY_VIEW because initViews() touches the binding. Other RxBus subscribers still need a look. A test should check that after the activity is destroyed, posting OnLogout no longer reaches it.